The public gesture event classes name the same concept in different ways. Rotation uses degreesChange, focusPoint and rotationStatus. Scale uses scaleStatus. Up events use locationCoordinate, while others use mapPoint. Each event also exposes its raw MotionEvent under a public-sounding name. Callers who handle several gesture types have to learn a separate vocabulary for each one. I want the events to share consistent property names, such as a common status and mapPoint, with the motion event kept internal. The recognizers and touch listeners that build these events should keep working with the renamed properties.

RotateGestureRecognizer builds a RotationChangeEvent in emitRotationChanged. It passes degreesChange (the result of computeDelta(currentRotation, previousRotation)), focusPoint = midpoint, rotationStatus, and motionEvent. The KDoc on onRotationChange points readers to RotationChangeEvent.degreesChange and RotationChangeEvent.rotationStatus. Several inline comments explain the Start and End semantics in terms of degreesChange: Start carries the whole rotation reached at the threshold, and End passes previousRotation so its delta is 0. The event class is now redefined with deltaSinceLastEvent, midpoint, status and an internal motionEventInternal. That matches TiltChangeEvent's deltaSinceLastEvent and the shared status naming in ScaleChangeEvent. Every construction site and every doc reference therefore has to follow.

The fix here is mechanical. I will pass the new named arguments in emitRotationChanged and rewrite the KDoc links so they resolve to deltaSinceLastEvent and status. I will also update the three comments that talk about degreesChange, so they don't describe a property that no longer exists. I'm keeping the local parameter name rotationStatus in emitRotationChanged and only mapping it to status at the call. Renaming the private parameter would add churn and no value for callers. The behaviour must not change: the delta is still computed against previousRotation before the caller updates it, and End still reports 0.

The same renaming has to happen in PinchGestureRecognizer (status, motionEventInternal), DefaultMapViewOnTouchListener (UpEvent's mapPoint), and DefaultSceneViewOnTouchListener (DownEvent, UpEvent, TwoPointerTapEvent). Other consumers that read the old property names probably need a look too. A test should construct rotation sequences and assert three things: Start's deltaSinceLastEvent equals the threshold rotation, End's delta is 0, and status moves through Start, Rotating and End. A similar check on scale events would confirm their status.